The view binder for the versus quiz screen looks up its eleven views through a helper whose class and method names (`c_2.b`) say nothing about what they do. Anyone reading or debugging the binder has to go and find out what that call means. The sibling binders for the play screen and the win and versus report screens have the same problem. I want this binder to use the standard ButterKnife helpers under their usual names, matching those siblings. Every field should bind exactly as it does today, with the same ids, types and error descriptions.

Today the `VsQuizActivity_ViewBinding` constructor stores the target and fills each field: `cpTime`, `imgPlayer1`, `tvPlayer1`, `mvMe`, `tvCount`, `tvLoading`, `tvPlayer2`, `imgPlayer2`, `mvOther`, `clStatus` and `flContainer`. Each one comes from a call to `c_2.b`, imported from `e.b`. The call takes the source view, an `R.id`, a description such as "field 'cpTime'", and the expected class. That four-argument shape is exactly ButterKnife's `Utils.findRequiredViewAsType`. The name `c_2.b` is unclear and carries none of that meaning.

The sibling binders follow the same pattern. In `PlayQuizFragmentActivity_ViewBinding`, `c_2.a` on the source stands for `findRequiredView`, `c_2.a` on a view stands for `castView`, and the class `b` with method `a` is the debouncing click listener with `doClick`. This screen has no click handlers, so only the required-view-as-type lookup applies here.

I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, unchanged. I could write plain `findViewById` calls with casts instead. I prefer the library helper for two reasons. First, it keeps the descriptive failure message tied to each field. Second, it keeps this binder consistent with the other `_ViewBinding` classes being moved the same way. The class still implements `Unbinder` and keeps its public `target` field. The unbind method after the constructor needs no change for this.

The one behavioural risk is whether `c_2.b` really matches `findRequiredViewAsType`. That helper fails when the id is missing and when the view has the wrong type. I still need to check the `e.b` helper to confirm it does both, so the move adds no new crash and removes no existing one. The ids are worth a careful look too: this layout uses `img_player1` and `tv_player1` with no underscore before the digit, unlike some ids in the versus report layout. Once all binders are moved, I should search for any remaining use of `e.b` before deciding what happens to it.

A test should inflate the versus quiz layout, build the binder, and check that every field is non-null and of the declared type, for example that `cpTime` is a `CustomQuizProgressBar` and that `mvMe` and `mvOther` are `MaterialCardView`. A second test should bind against a layout missing one of these ids. It should check that binding fails with a message naming the field, which pins down that each description string was carried over.